When a dealer goes from the boost subscriptions list into the buy flow, buys a boost, and then comes back, the list still shows what it loaded the first time. The new boost does not appear until the screen is rebuilt from scratch. The plans and stats screens behave the same way. Each boost screen should load its data again whenever the dealer returns to it from a deeper screen, so that after a purchase the list shows the new boost above the existing one without a manual refresh.

Right now the private `model` helper in BoostScreens gets or creates a `BoostListViewModel` through `HomeScreen.viewModel`. It then runs the screen's `start` lambda inside `Effects.LaunchedEffect` with the model as the only key. The view model outlives navigation to child routes, so the key never changes while the screen stays on the back stack. The effect therefore runs once, on first composition. When the dealer pops back from the plans or payment screens, nothing calls `load` or `loadPlans` again, and `subscriptions` keeps showing the old list.

I need the effect to restart when the dealer returns. The navigator already tracks a back stack, and going back shrinks `navigator.backStack.size`. If that size is part of the effect's key, the effect restarts each time the stack size changes while this screen is composed. That covers the case I care about: popping back to the screen. I'd rather do this than add a manual refresh call at each place that pops, or make the purchase flow reach back into this screen's model. Those would tie unrelated screens together and miss other ways back. So `model` takes the `Navigator`, and the key becomes an array holding the model and the stack size. All three callers, `subscriptions`, `plans` and `stats`, pass their navigator, so they all reload on return.

There is an edge case. The key is the stack size, not "returned to this screen", so a change in size while this screen is still composed also triggers a reload. That is probably harmless, because the loads only refetch. For `plans`, re-running `start` also sets `selected` back to `route.listingId` when that id is positive. That is the same route-driven preselection, so it seems acceptable. Stats reads `days` at load time, so a reload keeps the chosen range.

The boost UI test should pin down the real scenario. After buying and popping back twice to the subscriptions list, it should wait until "Boost 7 days" appears twice: once for the seeded entry and once for the new boost. Only then should it tap the newest one. This proves the list really reloaded and didn't just redisplay cached data.